Naming in ProcessUnitInstanceModifier is inconsistent and partly misspelled. The public removeInputRequestReceiver has a parameter spelled "inputReqeustInstanceId". The private helpers that add and remove input-request entries are shared by several entry kinds, yet they still call their argument "receiver", and the remove helper's locals speak only of receiver lists. This misleads anyone reading or extending the code. The wanted outcome is naming that matches the generic purpose of the helpers, with no change in behaviour.

The two helpers, addInputRequestEntry and removeInputRequestEntry, take an entryKey such as "InputRequestReceivers". They look up a DataMap under that key, then a DataList keyed by the input request instance's key. The add helper creates the list when it is missing and appends the Id. The remove helper throws IllegalArgumentException when the list is absent, removes the Id, and drops the map entry once the list is empty. The add helper already uses the generic local names entryListMap and entryList, but its third parameter is still "receiver". The remove helper uses inputRequestReceiverLists and inputRequestReceiverList, even though the same code serves whatever entryKey is passed in. Separately, the public removeInputRequestReceiver has the typo "inputReqeustInstanceId".

I plan to rename the third parameter of both helpers to "entry" and give the remove helper the same entryListMap and entryList locals as the add helper, so the two read symmetrically. I will also fix the typo in the public method. I am keeping the helpers as they are rather than folding them into the public callers or adding specialised variants, because the sharing is deliberate. Only the names hide that it is shared. Parameter names in Java are not part of the method signature, so callers need no change. Related renames elsewhere in the project, such as qualifier variables in Id and a ProceedMessage parameter, follow the same spirit but are independent.

Behaviour must stay the same. The missing-list exception, the remove-then-prune-when-empty order, and the lazy list creation all keep their current form. Any existing tests that add and remove receivers, including the IllegalArgumentException case and the removal of an emptied key, should pass unchanged.